The lookup for the next alarm notify time between two timestamps can return a later alarm instead of the earliest one, because the row it picks depends on SQLite's order. It should reliably return the smallest matching time, so alarms are not scheduled late or skipped.

Right now the query in AlarmInfoDao selects next_notify_time_stamp from t_alarm where del_state=0 and the value is strictly between fromTimeStamp and toTimeStamp. It has no ORDER BY, and the existing comment says so. The read takes the first row SQLite gives back, which is often insertion or index order, not the minimum. So the caller can get a later alarm time than the true next one. When no row matches, or reading fails, it returns toTimeStamp.

The smallest fix is to add "order by next_notify_time_stamp" so the first row is the minimum. The cursor handling and the fallback can then stay as they are. I could use select min(...) instead, but that always returns one row, null when nothing matches. The read code would then need a null check to keep the toTimeStamp fallback, so I prefer ordering. I'll also drop the outdated part of the comment.

A test should insert alarms out of order and check that the earliest in-range time comes back. It should also check that both bounds stay exclusive, that rows with del_state other than 0 are ignored, and that an empty range returns toTimeStamp.